In the "to help" list, some rows show wrong data from other items. If an item has no reward, its reward field can still show an amount that belongs to a different entry. If an item's deadline has already passed, the countdown digits and status label can likewise show leftover values. Each row should show only its own state. A zero reward should leave the reward text blank. A past deadline should show zeroed time and an expired ("已过期") status.

In the RecyclerView adapter's bind code, `reward_tv` is written only when `bean.getReward()` is non-zero. The timer is built only when `longTime` (the deadline minus now) is greater than zero. Holders are recycled, so any view the bind skips keeps whatever an earlier item wrote into it. The comments state this outright: a zero reward writes nothing, and for a past deadline `onFinish` never runs. So an expired row is never marked as expired. It also keeps the hour, minute and second digits, and the `status_tv` state, left by whatever item last used that holder.

The fix is to make each branch write something. If the reward is zero, I set `reward_tv` to an empty string. If the deadline has already passed, I set `deadline_hour_tv`, `deadline_minute_tv` and `deadline_second_tv` to "00", make `status_tv` visible and set it to "已过期". That is probably the same state `onFinish` leaves behind, and I should check its body so the two paths agree. I set the values directly rather than starting a zero-length timer, which would add work and schedule a callback for no reason. The existing cancel of `holder1.countDownTimer` still runs first. Tests should bind a live item and then a zero-reward, past-deadline item to the same holder, and check that the reward is blank, the digits read "00" and the expired status is visible. They should also check that a live item bound afterwards still counts down.